Tapping a showroom marker on the certified-locations map is supposed to open its address in an external map app, but the geo link is built with literal angle brackets around the coordinates, so map apps cannot read it. Showroom names with spaces or punctuation can also break the link. The screen should also stop filtering when no car was passed in without crashing, and stop receiving location updates once it is closed.

The marker click handler builds the map link as "geo:<lat>,<lng>?q=<lat>,<lng>(name)", with the brackets in the output itself, probably copied from a template. The test even asserts that bracketed form. I want plain "geo:lat,lng?q=lat,lng(name)" and the comment example changed to match. The name goes raw into the query, so a name holding spaces, parentheses or an ampersand would corrupt the URI. I will pass it through Uri.encode. When data is null, Uri.encode gets null, and the label handling there probably still needs a check. In the existing test the name is "Shuwaikh", which encoding leaves alone, so the test only needs its expected string stripped of brackets. It should pin down the exact dataString, and a case with a spaced name would be worth adding.

The dealer filter is wrapped in customNewCarData?.let. Because customNewCarData is lateinit, and so non-null in its type, the safe call does not guard anything: the block always runs and reading the property throws when it was never set. Checking this::customNewCarData.isInitialized makes the guard real. In onDestroy nothing tears down mGoogleApiClient, so the activity, which is itself the location listener, can keep getting updates and leak. I will check that the client is initialized, remove updates only while it is connected, and then disconnect, all before super.onDestroy().